The screen for editing an apartment customer has several bugs when it is saved. After an 18-digit ID card number is entered, the sex label fills in from the number, but the sex value that gets saved does not change. Saving a customer who has no family contact record crashes. A channel referrer name containing a quote or backslash produces a broken referral string. In foster-care mode, the guardian phone is rewritten even when it already matches the relation phone. Saving should keep the right sex, not crash, and send a well-formed referral value.

When the ID card text passes `RegexUtils.isIDCard18`, the handler fills `sexTv`, `birthdayTv` and `ageTv` from `KeyMapUtil`. It never touches `sexId`, and `sexId` is probably what the save path puts on the bean. So the label can read one sex while the field still holds the old choice. I'll keep the returned gender in a local, set the text from it, and set `sexId` to 1 when it is "男" and 2 otherwise. That matches the 1/2 coding the sex picker probably uses, though I still need to check that mapping where the picker sets `sexId`. Any other string also lands on 2, which is worth knowing.

In the save method, `model.getMemberContact().getId()` is called with no null check. A customer with no family contact gives a null `MemberContactBean` and a crash. I'll copy the id only when the contact exists and let the rest of the bean build as it does now. This leaves the id unset, so the backend treats it as a new contact. That seems right, because there is nothing to update.

The `channelReferrals` value is JSON put together by string concatenation. `otherChannelName` and `channelPeople` are free text, so a `"` or `\` in either one breaks the structure. Switching to a JSON library would change more than this fix needs. A small helper that escapes backslash first and then the double quote fixes the inputs that break it. Backslash has to go first, or the quote escapes would get escaped twice. I'm leaving the `t` phone fields alone, since they come from the phone values. Control characters are still not escaped, but they are unlikely to appear in a name field.

`fosterCareChange` runs off a text-change callback. It copies `relation_phone` into `guardianPhone` with no check. If `guardianPhone` has its own change listener that leads back here, every call can loop, and it also moves the cursor. Comparing first and calling `setText` only when the value differs stops the repeat without changing the result. I'll leave the name line as it is.

Tests should check these cases. An 18-digit ID whose 17th digit is male or female should set `sexId` to 1 or 2. Saving with a null member contact should not throw. A referrer name with quotes and backslashes should give a string that parses back to the original. Entering foster care should still copy the relation name and phone into the guardian fields and disable them.